In the shopping-cart screen with recommendations, several local variables and parameters have names that hide what they hold. The checkout handler and the quantity-saving method both build their request strings in a variable called `ss`. The recommendation method takes a list called `sn`. The order lists used in price calculations are each called `vo`. The add-to-cart callback names its argument `position` even though it receives a product id. This makes the code easy to misread. I want names that say what each value is, with no change at all to what the screen does or sends.

Reading through this class, the same few meaningless names keep recurring. In the checkout button's click handler, the comma-joined order ids are built up in a local called `ss`. That string, with its trailing comma trimmed, then goes to `saveOrder` with `typeSubmitOrder`. In `saveNumber`, a different `ss` holds a hand-built JSON fragment of `{"id":…,"number":…}` objects, which is trimmed the same way and passed to `updateNumber`. `showRecommend` takes its page of `DynProductReturnVo` items as `sn`, and its javadoc says `@param sn`. The three price routines each collect `ShopCarOrderVo` lines into a list named `vo` and then assign it to `selectedOrders`. Because the name is singular, it reads as one order when it is really a list.

The most misleading case is the `AddCarListener` set on the recommended-products adapter. Its `onAddCarBtnClick` parameter is called `position`, but the value is passed straight to `productShopCarWidget.addCar(...)` as a string. Nothing indexes `recommendProducts` with it, so it is almost certainly a product id and not a list index. Someone reading `position+""` could "fix" it by looking up the product at that index and break adding to the cart. Calling it `proId` states what the widget expects. I should still check the adapter to confirm it passes an id there.

I am choosing names that describe content rather than type. The checkout string becomes `ids`, the JSON fragment becomes `carts`, the recommendation page becomes `products`, and the order lists become `vos`. I considered larger clean-ups that the code seems to invite. I could replace the string concatenation with a joiner. I could remove the `"".equals(...)` check that cannot fire once the size guard has passed. I could also look at why one price method sets `selectedOrders` to the whole group's lines whether or not they are selected. I am keeping all of that out of this change. Each of those would change behaviour or need its own review, and a pure rename should be something I can check just by reading it.

The edge cases here are about scope and not about data. Each renamed local is confined to its own method or lambda-like anonymous class, so nothing clashes. The `vo` locals in the three price methods are separate, and renaming each to `vos` cannot collide. In Java, the parameter name of an implementing method does not have to match the name in the interface. So renaming the parameter inside the anonymous `AddCarListener` does not force a change to `AddCarListener` itself. I'll still look at whether its declaration also says `position`, since renaming it there would be consistent.

Nothing outside this file needs to change. All renamed identifiers are locals or parameters, and the `saveOrder`, `updateNumber`, `addCar` and `showRecommend` signatures stay as they are. The javadoc on `showRecommend` has to follow its parameter, or the documentation would name an argument that no longer exists. The Chinese comments and toast text stay as they are.

Since behaviour should be identical, any test should pin down the outputs rather than the names. Two selected orders with ids 12 and 15 should still produce `"12,15"` for the submit call. `saveNumber` with one entry should still send a single `{"id":…,"number":…}` object without a trailing comma, plus that entry's id and number. The add-to-cart callback should hand `addCar` exactly the integer it received, as a string. If those assertions pass both before and after, the rename has left those outputs unchanged.